Sorting an event list by creation time does not behave well when events have no creation time. When two events both lack a time, they should count as equal, so that the next sort directive (for example the name) decides their order. Today that fallback cannot be relied on.

The sorter takes a chain of EventSortDirective entries, and each later directive only gets a say when the earlier ones tie. The existing tests already rely on that chaining for data text, unknown names, enrichments and names. The CREATIONTIME comparison probably does not treat two null times as a tie. It may fail on the null, or it may rank one null before the other, and either way NAME never gets to decide. I want two nulls to compare as equal inside the creation time comparator itself, so that the general tie-breaking loop needs no special case.

I still need to check how one null compared against a real time is ordered, and keep that consistent. The test clears the times on e1 and e2, leaves e3 alone, and sorts ascending by creation time and then by name. It should expect e1, e2, e3. That pins down that the two null times tie and the name decides between them.